The search test for the content home covers only the default home layout (UI type 0). The tree-style home (UI type 1) has no test that opening search from it finds items by name, so a regression in that layout would go unnoticed.

Today searchFromHomeFindsItemsByName starts the content home with startContentHome("300", 0). It takes the FrmContentHome fragment from R.id.fragment_container and fires the search menu item through a RoboMenuItem. It then builds a ScrSearch activity to check that items are found by name. The only variable that matters is the UI type passed to startContentHome, and the tree home is reached the same way with a different value.

Copying the whole body into a second test would duplicate every step. Instead I move the body into a private helper, search(int uiType), and have two thin tests call it: the existing one with 0 and a new searchFromTreeHomeFindsItemsByName with 1. The helper passes uiType on to startContentHome and keeps the rest of the flow as it is. One thing I still need to confirm is that the tree home actually hosts FrmContentHome in fragment_container, because the cast would fail if it does not. The test should then check that, with UI type 1, search from the home still opens ScrSearch and returns items matched by name.